Visibility calls across the mall and community screens pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to remember which number means gone, visible or invisible, and comments like "8 is View.GONE" exist only to explain them. The calls should name the intended state, and runtime behaviour must stay exactly the same.

In MallItemsAction, the header views are hidden with setVisibility(8) when the commission fee is at most 0.01 or the coupon amount is 0. Those views are the award bar arrow, coupon frame, earn count, get-coupon layout, divider line, tv4 and the before-price text. The value 8 is what View.GONE holds, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The same pattern shows up in LinearItemAdapter, BuyNowDialog, CommunityHotFragment and MallRecommendFragment, and other spots probably have it too. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE as appropriate. I have to be careful that the 4 in CommunityHotFragment maps to INVISIBLE, not GONE, because the hidden slot must keep its space in the layout.

I'm not wrapping this in a helper such as a hide(view) utility. The plain framework constant is already what anyone would expect, and a helper would add a layer to the code without making it clearer. The integer arguments passed into StringBuilderUtil.chainView stay as they are for now. Whether that method accepts the constants needs a separate look. Each file needs android.view.View imported if it isn't already. The comments that spell out "8 is View.GONE" may now be redundant. No behavioural test is needed, only a build and a check that the screens look the same.